In the vertical label list, a selected label looks the same as an unselected one once it loses focus, since both get plain white text. A selected label that is not focused should stand out with bold orange gradient text. A focused selected label should stay white.

In VerticalLabelAdapter's non-initial binding path, both branches of the isSelect check call setGradientColor with home_white. Only the unselected branch also resets the background. So once focus leaves a selected label, nothing in the text tells the user which label is active. I want to split the selected case on viewHolder.mTvTitle.isFocused. When selected and not focused, the label gets the main_origin_start to main_origin_end gradient with fake bold paint. When selected and focused, it keeps the existing white text. The unselected branch keeps its white text and background reset.

One edge case: setFakeBoldText(true) is never turned back off on the other paths here. A view holder that is rebound or refocused could stay bold. I should check whether a focus-change listener or another binding path clears it, and probably clear it in the white branches.

Tests should check all three states: selected and unfocused, selected and focused, and unselected, including after focus moves and after recycling.